In the ladder (swinging conductor) experiment, the south magnet pole is drawn in the dark primary colour, so it is hard to tell apart from the north pole and does not match the experiment's colour scheme. The "N" and "S" labels are centred on the poles, where the swinging conductor can cover them. Both poles should be easy to read and identify.

Right now `LadderView` fills `northPaint` with `colorExperimentVariety` and `southPaint` with `colorExperimentPrimaryDark`. The dark primary colour is probably close to the frame and text colours, so the south pole looks washed out. I will give the south pole `colorExperimentVariety1` so it pairs with the north pole's variety colour. I am assuming that colour resource already exists or is added alongside. I should also check that `textPaint` still contrasts with the new fill.

The labels are now placed at `rect.centerX()` minus half their measured width. The conductor hangs near the middle and swings from there, so it can pass right over a centred letter. Moving each letter to `rect.left + conductorRadius`, at the same vertical baseline, keeps it clear at the pole's left edge. I prefer a fixed inset over working out where the conductor is each frame, because it is simpler and stays stable. The risk is a large swing to the left, since a positive angle moves the conductor left, which could still reach the edge, so I will check the angle limits. A test could capture `drawText` calls on a stub Canvas and assert that the x of "N" and "S" equals the left edge plus `conductorRadius`.